The prepaid plugin service checks and echoes its binder protocol marker as a bare hex literal, and the same value is repeated by hand in the client. Both sides should take the marker from one shared definition, so they cannot drift apart and silently break IPC.

Today onTransact in APosPrepaidPluginService reads the first int from the parcel and throws "flag error" unless it equals 0x12345679. It then writes the same literal back at the head of the reply, followed by the session ID and task ID. BinderCommClient2 writes and checks that identical literal on its side. The other plugin path and PosCore use 0x12345678 (written as 305419896 in one place), and transaction codes 100 and 10001 are scattered the same way. Nothing ties these copies together, so a typo on one side would only show up at runtime as a flag mismatch.

I am moving all of these onto constants in Cmd: FLAG, FLAG2, CODE_Task and CODE_Init. Cmd already travels over both ends of the binder, so it is a natural home. In this service I only swap the two literals for Cmd.FLAG2, and the wire format does not change. A test should send a parcel starting with Cmd.FLAG2 and check that the reply echoes Cmd.FLAG2, the session ID and the task ID. Any other leading value should still be rejected.